Calling PartnerEntry.getAccountEntries() throws UnsupportedOperationException, so code that wants a partner's accounts cannot get them. Partner entries should return the account entries whose partnerEntryId matches their own, just as they already return their partner workers.

Today the static AccountEntryUtil facade wraps the persistence bean, but it only offers lookups by primary key. There is nothing that finds accounts by partner, so PartnerEntryImpl cannot be served through the same utility route it uses for partner workers and child entries. The finder belongs on AccountEntryPersistence and its implementation, probably as a find over all positions with an equality restriction on partnerEntryId. I expose it here as a static findByPartnerEntryId(long) that delegates to getPersistence() and declares SystemException. The model then calls the utility rather than reaching for the bean directly, which keeps it consistent with PartnerEntryUtil and PartnerWorkerUtil.

The result is a List, so a partner with no accounts gets an empty list rather than an exception. Because the finder throws SystemException, getAccountEntries has to declare it too. A test should store an account entry with partnerEntryId 2, then read it back through the partner entry and check its accountEntryId.